The analytics helpers for recording button taps and shown views are called as free functions that take the view as their first argument, for example fsSend(view, fragmentID, label) and fsShow(view). This reads awkwardly next to the rest of our Kotlin, which calls methods on the view. We want these calls written in receiver style on the view across the fragments, including the live map actions. Each call should keep the same fragment ID and label, so the recorded analytics events stay exactly as they are.

In the live map fragment, each action handler (showJH, showDP, showStreetView, showETA, callDriver, messageDriver) builds a throwaway Button, sets its text, and passes it to fsSend along with this.fragmentID and a label such as "Journey History" or "Street_View". Only then does it navigate or read selectedTelematic. Other fragments use the same free-function form: the invoice date picker calls fsSend from click listeners and fsShow on its titles and date fields, and the driver performance graph calls fsSend inside view?.let blocks. I'm treating the helpers as Kotlin extension functions on View, so a call like b.fsSend(this.fragmentID, "ETA") becomes the normal form. The helper definitions live in another file and still need a look.

The switch is mechanical. Each call moves its first argument to the receiver and keeps the rest unchanged. In the live map fragment the labels stay the same, including "Street_View" with its underscore, so the recorded event names do not move. The dummy Button also stays as it is. Dropping it would change what the helper receives, which is outside this task. The one-argument fsSend(fragmentID) form used for the list button must still resolve, so the helper probably has a default for the label.

Every call site has to move together with the helper's new signature, or the build breaks. That includes callers in files I am not editing here. A good test records the event that each handler emits, for example showETA sending fragmentID with "ETA", and checks it against the event sent before the change. A compile across all modules then confirms that no old-style call is left.